The boolean that the course detail screen passes to the header when it syncs the header's scroll offset has misleading names. It is called "scrollable" at the call site and "expand" in the header view, but what it actually decides is whether the header moves with animation. Rename it consistently so the sync path reads correctly and is not misused later.

In the course detail fragment, the tab's scroll listener sets headerScrollable to true when lastScrollY > 0 and headerOffset == 0. The comment above it says the header "counts as scrollable" in that case. syncHeaderScroll then passes this value to headerView.syncHeaderOffset. There it becomes the "expand" parameter and goes straight through to animateHeader. It has nothing to do with whether the header can scroll or is expanding. It only picks how animateHeader moves the header to the target offset, which is clamped to -playerHeight. Under the current names a reader could think it gates scrolling, or assume it means direction.

I rename the flag to animateHeaderSync in the fragment and fix its comment to say the sync is animated when the tab has content scrolled and the header is fully shown. In the header view, the parameter of syncHeaderOffset and the abstract animateHeader becomes "animate", along with its javadoc tag. I change no logic. The condition, the guards and pendingScrollSync clearing stay the same, so behavior does not change. Concrete subclasses that implement animateHeader probably still name the parameter "expand" and should be renamed to match. This is a rename only, so no new test is needed.